The input-field handlers in RealNameActivity switch on the bare numbers 100302 and 100305 for the "text changed" and "text cleared" messages sent by YqdUiTextWatcher. The same numbers are repeated in many screens. Readers have to guess what they mean, and nothing links a handler to the watcher's codes. The handlers should refer to the watcher's own named codes, and behaviour must stay exactly as it is.

In RealNameActivity, two handlers listen to YqdUiTextWatcher: one for the name field and one for the ID-number field. Each one switches on 100302 (text changed) and 100305 (no content), and a comment is needed just to say which is which. On 100302 the name handler marks the name full when the text is longer than 1 character. The ID handler marks the number full when the length of getOriginText() is greater than 17. On 100305 each handler clears its flag. Both call updateNextButton(). The literal numbers are the problem: if the watcher ever changes a code, every copied 100302 or 100305 silently stops matching.

I'll switch to YqdUiTextWatcher.UI_TEXT_WATCH_CHANGED and UI_TEXT_WATCH_NO_CONTENT rather than adding local constants, because a per-screen copy would repeat the same drift problem. The watcher class should probably define these as compile-time constants so they are legal as case labels. The length checks stay as they are. The same swap is needed in the other screens that use these codes, such as CardTypeFragment, UserLoginFragment and RegisterSetPasswordFragment. A test should feed each constant to the handlers and confirm the Next button toggles as it does now.